The turntable red-packet dialog gets its feed and interstitial ad unit IDs from accessors named getPrizeDescription and getPrizeLink. These names look like prize text fields, so the ad-unit lookups are easy to misread or misuse. The accessors should be renamed to say which ad unit each returns.

In this dialog, the click handler builds a fullRedpackLayout feed ad. It takes its unit ID from TurntableCacheKeys.getPrizeDescription(actId). loadRewardAd loads an interstitial for COMMON_LOTTERY_ACT using getPrizeLink(actId). Both accessors read the activity's TurntableCloudConfig. Each one picks the old-user value when the install is at least 3 days old and the new-user value otherwise. The values are ad unit IDs, not prize data, so the names hide what the calls do. The renamed accessors are getRedPackFeedListUnit and getRedPackExistInsertUnit.

This is a pure rename. I'm not changing any method body or the 3-day rule, so the ad units loaded stay the same. Because the old names go away, every caller across the project has to change at the same time. That includes the other renamed accessors (getAwardVideoUnit, getFeedListUnit, getInsertUnit) used by the lottery-count dialog, the activity, and the fragments. A compile check is the main safeguard. A test could confirm that each accessor still returns the expected new-user or old-user field on either side of the 3-day boundary.